The register screen no longer fits the code around it. Its base class now exposes the access repository as a property and no longer asks subclasses to override loading, and the view-binding fields are non-null. The screen also relies on unclear helper types and calls for HTTP errors, JSON parsing and logging. Registration errors should still show the server's request id in the error dialog and attach it to crash reports, and any parseable server error should still be shown. Field errors should clear while the user types and reappear on submit. Anyone maintaining the screen needs to be able to read it.

Today the fragment overrides getAccessRepository() and setLoading(), but the base AccessFragment now reads accessRepository as a property (it observes accessRepository.registered) and has no setLoading() for this class to override. The fragment is therefore out of step with its base. I'll override accessRepository as a getter over the view model, make setLoading private, and observe loading through the property. The view model's declared type changes to DevicesCountProvider, which is probably what the base property expects. That is worth a quick check against the view model's Koin definition.

The error path is hard to follow. The catch block takes an exception type named x and walks response?.g()?.U()?.d("x-request-id"). The body is parsed through a repository typed r_2 with a call l(...), and everything is logged via d_2.m. These names say nothing, so I'll use the APIs the base class already uses. That means catching retrofit's HttpException and reading the id with response?.raw()?.request?.header("x-request-id"), the same property-style access AccessFragment now has. The body is parsed with a Gson taken from GlobalContext via errorBody()?.string() and fromJson into Error. Logging goes through Timber.w. The null chain has to stay intact, because a response or error body can be missing. The inner try still catches any Throwable from parsing and yields null, so RequestErrorDialog still opens with whatever request id exists. The Crashlytics custom key is still set only when the id is non-null. IOException still falls through to the generic ErrorDialog.

The binding fields are non-null now, so the safe calls on email, password, confirmPassword and the buttons go away. The early return in EmailFocusListener on a null email view goes too. Only editText stays nullable. The ui helpers getInputText and setValidity are now called as extensions on the input layouts, so every call site switches to the receiver form.

For the text watchers I'd rather not keep three small classes. As far as I can tell their only job is to mark the field valid again on edit; that is worth confirming before deleting them. doAfterTextChanged with a lambda does the same job and reads in place. Each lambda goes back through binding?, so a late callback after the view is destroyed does nothing. The focus listener stays a class. It keeps its rule that no error shows while the field has focus, and the address is checked only once focus leaves it.

The performRegistration call currently mixes named and positional arguments: firstName, registerMethod and two bare falses. I'll name all of them (token = null, method = EMAIL, newsletter = false, hasAppSpecificConsent = false) so the booleans can't be swapped silently. This needs to match the base signature. The sign-in and register buttons now launch onFacebookClicked() and onGoogleClicked(), which I expect the base class now provides in place of startEmailFlow and startLoginFlow. I'll check that this mapping is really what the layout intends, since the button names don't obviously suggest those flows. The validation messages stay the same. A too-short confirmation still gets the length text, and a long enough mismatched one gets the passwords message.

Tests should cover the following. An HttpException carrying an x-request-id header opens the request error dialog with that id and sets the Crashlytics key. An error body that isn't JSON still opens the dialog, with a null error. An IOException shows the generic dialog. Typing in a field clears its error. Focusing the email field hides its error, and leaving it with a bad address shows the error again. The continue button is disabled while loading.